Several Robolectric test classes each read the stub backend's JSON fixtures by hand, through a relative file path with byte-to-string decoding, and several also repeat the same HTML-to-text conversion. Each test should load a fixture by its name through one shared helper, so that the path and decoding live in one place.

Right now NotificationsTest builds its expected records by reading "stubs/server/data/notifications.json" with Files.readAllBytes, decoding it as UTF-8 and wrapping it in a JSONArray. QuizTest, SplashActivityTest, InfoTest and TopLevelActivityTest do the same thing for their own fixtures. CoursesTest probably has a private table helper that does it too. Each copy hard-codes the directory. InfoTest and TopLevelActivityTest also each convert Html.fromHtml output to a string in their own way. I'll put a data(name) method on Screens, which these tests already use for start, waitFor and text. It will resolve the name to the fixture file and return the JSONArray. I'll also add an html method there.

A shared base class is another option, but the tests already call static methods on Screens, so one more static method fits better. For NotificationsTest the change is small: the assignment becomes Screens.data("notifications"), and the unused nio imports go away. The behaviour has to stay the same. The row count in the recycler still has to match records.length() for the same file contents.